The Koin definition and factory objects in the app, such as the checkout view model factory, override `invoke` with parameters named `p1` and `p2`. When reading a definition it is unclear which argument is the `Scope` and which is the `ParametersHolder`, and the doc comments have to explain it. I want those parameters to carry meaningful names across all the definition objects, including the commented-out ones. Behaviour and resolved bindings must not change. This is purely for readability and consistency.

Right now `CheckoutViewModelFactory.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds an `ItineraryViewModel` by taking `SearchInformation` from `p2.component1` and resolving every other dependency through `p1.get`. The names come from the positional parameters of `Function2`, and they hide the roles of the two arguments. That matters more here than in most places, because this factory really uses both: one value comes from the call-time parameters and the rest come from the scope. Mixing them up is an easy mistake for someone editing the argument list.

I'll rename the parameters to `scope` and `parameters` and update every use in the body. Kotlin allows an override to rename parameters, though it warns about it. Callers invoke these objects positionally as Koin definitions, so nothing changes at the call sites. The named-argument mapping into `ItineraryViewModel` keeps the same order and types, so resolution stays exactly the same.

I could write wrappers or a helper, but that adds indirection with no benefit. A plain rename is the smallest change that makes the code read well. To keep the codebase consistent I'll apply the same rename in the sibling definitions: the payment factory, the passenger selection factory, the `TripSyncHolder` definition, the area resolver factory, and the objects in `AppModule`. That includes the commented-out blocks, so they stay correct if someone uncomments them. Any doc comment that mentions `p2` by name needs its wording updated as well. Tests shouldn't need new assertions. Existing Koin module checks, or a test that resolves `ItineraryViewModel` with a `SearchInformation` parameter, should keep passing, and that confirms the rename has no effect on behaviour.